Restarting APNG playback in the image view can corrupt frames. When playback starts again while the previous playback thread is still winding down, both threads work on the same frame decoder. One thread can parse a file, compose frames or reset the decoder while the other is mid-animation, which produces garbled or blank frames, or playback that stops early. Each playback run should own its decoding state so that a stopping thread cannot disturb a newly started one. Quick restarts, such as switching files or replaying, should then show clean frames.

Today `threadStart` creates a new `PlayThread`, but every thread reaches the decoder through the view's `apngFrameDecoder` field. The playback loop calls `setCanvasHeight`, `setCanvasWidth` and `parseFile` on it, then `getFrame(frameIndex, frame.getFrameData())` for each frame. Both `finally` blocks call `reset()` on the same field when `isNeedCache` is set. The comment above `getFrame` even says the frame goes to the "shared decoder". Nothing guarantees the old thread has exited before the new one starts, so two threads can touch one decoder at once. A late `reset()` from the old thread can wipe the canvas the new thread is composing onto, and a concurrent `parseFile` can swap the data under the other thread.

I want each playback run to have its own decoder. In the synchronized `threadStart`, I create a fresh `ApngDecoder`, assign it to `apngFrameDecoder`, and have the `PlayThread` constructor capture that instance in a final field. Every later decoder call in the thread, including the resets in both `finally` blocks, then goes through the captured reference instead of re-reading the view's field. Locking the decoder would also stop concurrent access, but the old thread could still reset state after the new thread had parsed its file. Separate instances remove that ordering problem entirely. The cost is one decoder allocation per start. The old instance should become collectable once its thread ends.

I keep the `decoder == null` guard in the resets. It should never fire for a thread built from `threadStart`, but it costs nothing. The `isNeedCache` condition on the reset stays the same. One consequence is that a new playback run no longer inherits decoder state from the previous run, even with caching off, because each start now gets a new decoder. I also still need to check whether other code reads or assigns `apngFrameDecoder` and expects it to stay the same object across starts. I update the comment to describe the decoder as belonging to the thread.

A test should start playback, restart it immediately while the first thread is still running, and check two things. The new run's frames must come from the newly parsed file. The old thread's `reset()` must leave the new decoder untouched. The test should also confirm that the decoder a thread holds is the instance `threadStart` created for it.